The web view activity, and several fragments beside it, pass bare integer literals to Android APIs. The file does this for activity results (-1), API levels (21, 19), toast durations (1), visibility (8 and 0), gravity (0), layout widths (-1), colors (-1) and scroll bar styles (33554432). Code written this way is hard to read and easy to get wrong, because -1 means "OK", "match parent" and "white" depending on the call. I want every one of these replaced by the framework's named constant. Behaviour must stay exactly the same, so that later work on this screen is safe to review.

Right now ZIWebViewActivity talks to the platform in raw numbers. When the web page signals completion it calls setResult(-1, ...). In onActivityResult it branches on SDK_INT >= 21 and <= 19 and compares resultCode to -1. A caught exception is shown through Toast.makeText(..., 1). The header setup toggles nestedtabs_header and sub_title with setVisibility(8) and (0), sets subTitle gravity to 0, and builds LinearLayout.LayoutParams(-1, h_height). It falls back to a white tint with setTextColor(-1) and setColorFilter(-1, ...), and sets the web view's scroll bar style to 33554432. All of these work, but a reader has to know the constant tables to tell that -1 means RESULT_OK in one place, MATCH_PARENT in another and opaque white in a third.

My plan is a pure readability pass. Each literal becomes the named constant with the same value: RESULT_OK for -1 in result calls, Build.VERSION_CODES.LOLLIPOP and KITKAT for 21 and 19, Toast.LENGTH_LONG for 1, View.GONE and View.VISIBLE for 8 and 0, Gravity.NO_GRAVITY for 0, LinearLayout.LayoutParams.MATCH_PARENT for the width, Color.WHITE for -1 as a color, and View.SCROLLBARS_OUTSIDE_OVERLAY for 33554432. That means importing android.view.View and android.view.Gravity. Color is probably already imported, since Color.parseColor is in use.

I will not restructure the logic while I'm in here, even though the code invites it. The nested requestCode == 1 and filePathCallback == null checks in the KitKat branch repeat the outer condition. The header visibility is set several times in a row and then forced to GONE at the end regardless. Cleaning either of those up would change what the code does or how it reads in review. This pass should be swappable value for value, so that any behaviour change later stands on its own.

The care point is picking the right constant for each -1, because they mean different things. In setResult and the resultCode comparisons it is Activity.RESULT_OK. In the LayoutParams constructor it is MATCH_PARENT. In setTextColor and setColorFilter it is the ARGB int for white, which Color.WHITE equals. The SDK checks keep their exact comparison operators, >= LOLLIPOP and <= KITKAT. API 20 still falls through both branches as it does today. Also, 33554432 is 0x02000000, which is the value of SCROLLBARS_OUTSIDE_OVERLAY. Gravity.NO_GRAVITY is 0, so subTitle keeps the same gravity.

The same literals appear in other files. NewsFeedFragment, WardsFragment, WebPageFragment, DraftReportsFragment and AttendenceActivity get the same treatment, with the right LayoutParams class per parent. Where a DraftReportsFragment comment explains a raw value, I update the code to the named form. I still need to sweep the rest of the project for other magic numbers passed to setVisibility, setTransition, createVideoThumbnail and similar calls.

Since every constant is compile-time equal to the literal it replaces, the generated bytecode should be the same. The test that matters pins behaviour at the boundaries. The web view should still return RESULT_OK with P_RESULT and P_MESSAGE when the completion URL loads. The file chooser callback should still get the camera URI when the result intent is null. The header should still end up hidden. The fallback tint should still be white when no colors are configured. A build plus a manual run of file upload on a Lollipop-or-later device should confirm nothing shifted.